The room screen's code is hard to follow because many things go by misleading names. One view can be reached under two or three names. The chat button's unread badge is called a chat container, and the unread count is called a layout mode. The camera-before-sharing flag, the stop-sharing routine and the token refresh all have names that say something else. Because of this, a reader of the chat-dialog code thinks an inline chat panel is being hidden. I want each view to have one name and each member to be named for what it does, with no change in behaviour.

In the control click listener, the mic toggle updates `micIcon` and `micLabel`, the camera path inside the screen-share toggle updates `cameraIcon` and `cameraLabel`, the copy action reads `roomIdText`, and the lock action disables `joinButton`. The binding class assigns each of these to the same view as its other name: `btnMic`, `tvMicLabel`, `btnCamera`, `tvCameraLabel`, `tvRoomId` and `btnLockRoom`. So the code works, but a reader cannot tell that `joinButton` is the lock-room button. The chat case is the worst. It sets `layoutMode = 0` and hides `chatContainer`, and its comment says the inline chat panel is hidden. The activity's own comment calls `layoutMode` the unread count, and `chatContainer` is bound to `tv_unread_badge`. What really happens is that the unread badge is cleared and hidden when the chat dialog opens.

The cause is names that describe something other than what the code does. `startShareNext` holds whether the camera was on before sharing began. `toggleScreenShare2` only ever stops sharing. `doJoin` refreshes the room token. `lastUpdateTime` is the chat clear mark behind `chatClearTimestamp`. `localUser` holds the full-screen user, `cellCache` holds video sizes by stream id, and `locationState` restores the pager's current page. I am renaming each one for its meaning: `cameraOnBeforeShare`, `stopScreenShare`, `refreshRoomToken`, `chatClearMark`, `fullScreenUser`, `videoSizes`, `restoreCurrentPage` and `unreadCount`. I am also dropping the duplicate fields from the binding so each view is reached by a single canonical name.

I could keep the aliases and mark them deprecated, or only fix the comments. Either way the two names stay live, and the next reader would still have to check the binding to learn that `chatContainer` is a badge. Removing them outright has a useful side effect: the compiler will flag every caller that still uses an old name. A rename that leaves nothing behind is the cleaner route.

Behaviour must not move. The chat dialog still zeroes the same counter and hides the same badge view. The stop-share button and the failure path in the action runnable still call the same routine. `stopScreenShare` still restores the camera when the saved flag is true, and the lock button is still disabled before the IO launch. Several of these members are `@JvmField` or `@JvmStatic`, so probably Java code or other room files reference them by their old names. I need to search the whole project for every old identifier, including `locationState`, `localUser` and `cellCache`, which this listener does not touch. The Chinese log messages still say "toggleScreenShare". That is harmless, and I am leaving them as they are.

The build itself is most of the check, since any missed reference fails to compile. Beyond that, a test should pin down a few things. Opening the chat dialog resets the unread count to zero and hides the badge. Toggling the mic swaps the icon and label on `btnMic` and `tvMicLabel`. Starting a share with the camera on turns the camera off and records that it was on, and stopping the share turns it back on. Tapping lock disables `btnLockRoom` before the request runs.